Null-safe equality checks and parameter-null checks in this codebase go through an unclearly named helper, P3.k_2. Code that compares track ids or validates parameters is hard to read and hard to follow. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In SongItemContent, the row marks the current track by computing `current` from `P3.k_2.a(track.id, currentTrackId)`. Judging from the related call sites, `k_2.a` is a two-argument null-tolerant equality check and `k_2.e` is a not-null parameter assertion that takes the name first. The name says nothing, so anyone reading the row logic has to look it up. Kotlin's `Intrinsics.areEqual` has the same meaning. It treats two nulls as equal, a single null as unequal, and otherwise uses `equals`. I switch to it and import `kotlin.jvm.internal.Intrinsics`. The highlighted row and the click-memoization lines around it stay as they are.

The same swap is happening in PlaylistTrackListContent, PlayerEventListener and PlaybackCursorSnapshot. For `checkNotNullParameter`, the argument order flips, so the value comes first and the name second. I have to watch for that in the other files. I keep this as a direct substitution rather than rewriting the comparisons as plain `equals` calls, because `currentTrackId` may be null. I still need to confirm that `k_2.a` really is plain `areEqual`. A test should check that the marked row still follows `currentTrackId`, including when it is null.